The provider fields and parameters in QuoteRepositoryFactory have names that suggest a quote DAO and a quote API. They actually hold an MsnNewsApi and an ArticleApi, which feed an MsnArticleService. Anyone reading or debugging the injection wiring is misled by this, and similar mismatches exist in sibling factories and injectors. I want every name to reflect the type it provides, with no change in behaviour.

Right now QuoteRepositoryFactory stores a Provider<MsnNewsApi> under the name quoteDaoProvider and a Provider<ArticleApi> under quoteApiProvider. Its get() builds a new MsnArticleService from both on every call. Neither name matches what the provider yields, and the comment in get() stresses that the argument order must match the MsnArticleService constructor, with MsnNewsApi first and then ArticleApi. Misleading names make that order harder to check by eye. I am renaming them to msnServiceProvider and msnFinanceServiceProvider in the field declarations, the constructor, get() and the static create(). I am keeping the class name itself, even though "QuoteRepository" also fits the product poorly. Renaming the class would ripple into every caller of create(), while renaming private fields and parameters only touches this file.

The same mismatch appears elsewhere, so I am fixing it in the same pass. SharesRepositoryFactory uses preferencesProvider and settingsRepositoryProvider for the Investing and Yahoo news APIs. NewsReaderActivityMembersInjector uses repositoryProvider for a Settings provider. The Analysis and Financials view-model factories call an OkHttpClient "api" and a DataProvider "settings". In each case the types, parameter order and get() call order stay exactly as they are, so nothing at runtime should change. A test only needs to confirm that get() still passes each provider's value into the right constructor slot. Stubbing two distinct instances and asserting that MsnArticleService receives them in MsnNewsApi-then-ArticleApi order would cover that.